The shared helpers AppContext, Logger2 and ViewFinder are imported from different packages in different files. This file uses base, log and viewutil. Each helper should have one canonical home, and every caller should import it from there. That keeps the codebase consistent and lets it build.

This file takes AppContext from base, Logger2 from log and ViewFinder from viewutil. Other classes in the project reach the same helpers through other packages, such as app.core, ha, display, app.log, n7, j6, helper and app.ui. The project is settling on core.AppContext, logging.Logger2 and util.ViewFinder. Once those are the only homes, the old imports here stop resolving, so I need to repoint the three imports. The class body needs no edit because the simple names stay the same. Nothing about behaviour changes here.

I'm not adding forwarding shims in the old packages. That would keep the duplication alive. Alongside this, view creation is being split out of ViewFinder into app.home.view.ItemViews. I need to check whether this file calls createView or createItemView on ViewFinder. If it does, it has to switch as well. ViewFinder keeps dpToPx. A clean compile of the whole module is the real test.